In CostList, getSerializedSize and writeTo store the repeated cost values in a local named localList1. The name says nothing about what the list holds. Give it a meaningful name so these methods read like the other message classes, which are getting the same cleanup.

Both serialization methods in CostList call getCostListList and loop over the result. getSerializedSize adds computeUInt32SizeNoTag for each element. writeTo writes each element with writeUInt32 under field 1. The local holding the list is called localList1, a numbered placeholder that hides what it is. I want to rename it to costs in both methods. The same kind of placeholder is being replaced with descriptive names in ColumnCard and ColumnCards, so this keeps the classes consistent.

This is a pure rename. The getter, the loop variable element, the size computation and the write calls all stay as they are, so behaviour and wire output can't change. I considered inlining the getter call into the for loop. I'm keeping the local instead so the code has the same shape as the sibling classes. Nothing else references the local, so no other code needs to change. Existing serialization tests should pass untouched. Checking that getSerializedSize matches the bytes writeTo produces is enough to confirm nothing moved.